The orchestrator's call-event handling still refers to the old CallEvent subtype names for connected, ended and failed calls. The sealed class now uses shorter names. The orchestrator needs to match them so it compiles again and keeps reacting to call connection, hang-up and failure as it did before.

In handleCallEvent, the when branches match CallEvent.CallConnected, CallEvent.CallEnded and CallEvent.CallFailed. When the call connects, the handler reads the contact from phoneCallManager.state and returns early if there is none. When the call ends it logs the reason and calls cleanupAfterSession, and a failure does the same with a warning. The CallEvent hierarchy probably now names these subtypes Connected, Ended and Failed. The old names no longer resolve, so the branches have to follow the new names.

This is only a rename of the type checks. The bodies stay as they are: the event.reason accesses, the contact early return and the cleanup calls. I still need to search for any other places that emit or match the old names. A test should feed Ended and Failed events and check that cleanupAfterSession runs. It should also send Connected with a null contact and check that no opener request follows.